The JS handler classes import Rhino from a vendored, repackaged namespace, com.weldevex.org.mozilla.javascript. We want them to use the standard org.mozilla.javascript package instead. That way the project can depend on the regular Rhino library rather than carrying its own relocated copy.

Right now this class imports ConsString, Context, Function, NativeArray, NativeJSON, Scriptable and ScriptableObject from com.weldevex.org.mozilla.javascript. Sibling classes in com.weldevex.dyjshandler do the same: the one using Context, Function, RhinoException and Scriptable with a scheduled executor, DYJSEmptyObject, and DYJSDetectors, which even reaches into ObjArray. Since the classes share one Rhino package, they all have to move together. A partial switch would mix two incompatible Scriptable hierarchies and probably fail to compile or break at the boundaries.

The class names match across the two packages, so rewriting the imports should be enough and the method bodies can stay as they are. I still need to confirm that the build now pulls in the standard Rhino artifact and drops the vendored sources. I also need to check that its version still has ObjArray and ConsString, which are more internal classes. Any remaining references to the old package elsewhere, including ProGuard rules, still need a look. A test should run a script that returns a ConsString and a NativeArray through this handler, and check that the JSON stringification via NativeJSON still gives the same output.